Attachment downloads sometimes finish without their progress or completion handling ever running, so the zip is probably never extracted and the stored version never updated. Every download should reliably deliver its progress and completion callbacks, however quickly the task starts working.

In AttachmentDownloader, the FileDownloadTask gets its directory, file name and expected size. Then task.execute is called, and only afterwards is task.listener assigned the anonymous ProgressListener. That listener handles progress and, on completion, extracts the zip, deletes it and leads to the version update. Because execution starts first, the task's background work can probably report progress or finish while listener is still null. Those reports are then lost or hit a null reference, depending on how FileDownloadTask guards them, which still needs a look.

The fix is to fully configure the task before starting it, so execute becomes the last statement once the listener is assigned. I could instead make the listener volatile or buffer early events inside FileDownloadTask. That is more machinery for an ordering mistake, so I'll keep the call order simple. I'll also drop the stray blank lines in the ZipException catch. A test should run a task that completes immediately and check that the listener still receives its completion callback.